After an app update that clears out the old map resources, the splash screen can open the start screen more than once instead of exactly once. An update should unpack the resources, leave the maps folder in place, and show the start screen a single time.

Today deleteDirectory in AppUtils walks the children recursively and then deletes the directory it was given. When the update path uses it to wipe stale map resources, the maps folder itself disappears. SplashActivity probably checks for that folder. Finding it gone, it likely takes its first-install route alongside the update route, and StartActivity ends up being started twice. I could have SplashActivity recreate the folder or change its check, but the helper's own contract is simpler to fix. I'll have it delete each child after recursing into it and leave the top folder alone, and document that in a comment. Every other caller of deleteDirectory still needs a look, since any that relied on the folder itself vanishing now gets an empty one.

The existing update test only waits for StartActivity to open, so a second launch can slip past it. I'll also wait until no SKPrepareMapTextureThread is alive, so that any late launch has already happened. Then I'll drain all started activities from the application shadow and assert that StartActivity appears exactly once. The existing checks stay: the stale file is gone, daystyle.json exists, and currentVersionCode is updated.